The main screen calls the BoxScreens composables by names that no longer fit what they do. The compact bar is really a mini player, and the player-side panel renders form content. The calls need to use accurate names so the screen stays readable and keeps compiling against BoxScreens.

In MainScreenKt, one branch pads the modifier with orientation.sidePadding and sets top and bottom padding of 8 each. It then calls BoxScreens.showPlaybackControls with the viewModel, that modifier, the composer and the viewModelBits. Another branch sets the player's materialized modifier and then calls BoxScreens.PlayerPanel(viewModel, orientation, true, ...). The 0x180 flag marks the literal true and orientationBits passes through unchanged. This is part of a wider naming cleanup. Elsewhere, addSong becomes requestSong and emptyState becomes captionText, so these two call sites need to follow the BoxScreens names as well.

I only point the calls at showMiniPlayer and showFormContent. The arguments, modifiers, bit masks and the composer.q(true) close sequence stay exactly as they are, so the Compose group structure does not change. I still need to check that the two targets take the same parameters in the same order, so the bit flags keep their meaning. A test should confirm that the main screen still shows the mini player with its padding, and the player panel area, in both orientations.